The screen base classes are used inconsistently. Activities such as ResetPasswordActivity name the base class with a different order and set of type parameters than other screens, and handle an untyped Result. Every screen should declare state, event and action types the same way and receive a Result typed by its own state.

Right now ResetPasswordActivity extends BaseActivity with the view model type first, then ResetPasswordState and ResetPasswordEvent. It overrides onResult with a raw Result, so it can match Loading and a Success of unknown data. Other screens do this in other ways. PincodeSetupActivity puts the action first. PoliciesActivity even passes Result as a type argument. BaseFragment has onResult take Result<S?>. I am moving everything to one shape: the Hilt-generated parent, Hilt_ResetPasswordActivity, with state, event and action in that order. onResult then takes Result<ResetPasswordState>, which matches the way BaseFragment declares it except for the nullable state.

The view model type no longer appears in the parameters. The viewModel property therefore probably needs to keep, or narrow, its declared type so that calls like trackAnalyticsScreen still resolve. The existing Success<*> branch probably still works, though it could now use a typed Success. The other screens have to move to the same shape at the same time. A compile of all the screens, plus a check that Loading and Success still drive the loading UI, pins this down.